The DAO adapters in app.dao, DanmuInsertAdapter among them, extend base classes with unclear names like z_2 and y_2. They take g1_2 and j_2 parameters and override methods named b() and d(). That makes them hard to read and to maintain against Room. They should use Room's own base types and method names, and the SQL and binding behavior should stay the same.

Right now DanmuInsertAdapter extends z_2 and takes a g1_2 database. It overrides b() to return the insert SQL and d(j_2, Object) to bind a Danmu. The SQL is an INSERT OR ABORT into `danmu` with ten columns, where id goes through nullif(?, 0) and danmu_id is bound plainly. The naming is the only problem. These types are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and b()/d() correspond to createQuery() and bind(). I'll switch the imports and signatures to those names. I won't wrap the old types, because that would keep the unclear names around.

The query text and the bind order have to stay exactly as they are. That includes the OR ABORT conflict behavior and id 0 becoming NULL. The same rename applies to the other insert, update and delete adapters, and DanmuDao's construction of the adapter still needs a look. A test should insert a Danmu with id 0 and check that a row id is generated. It should also check that a second insert with the same id aborts.